The HTTP test for the maintenance action leaves its embedded server running once the class finishes, and leaves the administrator logged in. Later test classes then start against a server and session left over from this one. Each test class should clean up after itself so test classes stay independent of run order.

Right now MaintenanceActionTest runs its actions through an admin session against host.Server and checks the reported page after each action. After that it simply returns. Nothing stops the server at the end of the class, and nothing ends the admin session. Other HTTP test classes such as MLDataActionTest and the new desk, role and group tests are getting the same teardown. Without it, whichever class runs next probably inherits a live server and an open login. Its results could then depend on what ran before it.

I'll add an @AfterClass method that calls host.Server.stop(). That follows the pattern the other classes use. I'll also log the admin out by requesting /login.do?logout=yes at the end of the test. The session here is a local variable, oAdmin, so the logout has to happen inside the test itself and not in the class teardown. A catch with that placement: if an assertion fails, the test never reaches the logout, although the server still stops. Nothing new needs to be asserted. Running the suite in different orders should show whether the classes are now independent.